Several methods in the game canvas take parameters named p0, p1, p2 or p3, and their doc comments have to say things like "p0 of 1 goes straight to the face screen" or "returning to state p1 on confirm". That makes the state setup, menu restart, pager, sound loading, dialog and number-drawing code hard to read and review. The MIDlet's destroyApp has the same problem. I want these parameters and locals to have names that say what they hold, with the comments updated to match. Game behaviour must not change at all.

Right now the canvas works, but many of its signatures say nothing. enterState(int p0) stores p0 in state and calls showFace when it is 1 and showLogo otherwise. restart(boolean p0) copies it into playFlag, which decides whether the menu opens on item 1. showHelpPopup and showPages take a text or line array, a state to return to and a title as p0, p1 and p2. showTextPage takes a text, a return state and a skip flag the same way. drawNumber takes a value and a Graphics as p0 and p3 but names x and y properly, which is an odd mix. loadSound keeps its record bytes in a local called p0, and drawNumber keeps the current digit in tmp. The Javadoc has to refer to these placeholders, so the comments are harder to follow than the code.

The fix is to rename each one after its role. That gives startState, next, keyCode, resumable, text, returnState, title, lines, record, value, g, digit and skippable, and unconditional for destroyApp, which is the usual MIDP name for that argument. I considered a wider clean-up that also renames fields, or merges showHelpPopup into showPages. I am leaving both for later. Fields like nextState, hasSkip and playFlag are used all over the class, and keeping this to parameters and locals means I change no logic. Some methods, such as the one that calls drawHudPair(p0,...), still take p0. I am not trying to rename every one in this pass, only the ones whose comments or bodies read badly.

The main risk with this kind of rename is shadowing. If a new parameter name matches a field that the method body also uses, a plain assignment could end up writing to the parameter instead of the field. So for each new name I need to check the class fields. In particular, text, title, lines, value, next, record and g must not hide a field that the method reads or writes. showPages assigns pageLines=lines and titleText=title, and those field names stay distinct from the new parameters. showTextPage writes nextState and hasSkip from returnState and skippable, which is also fine. keyToMask is static, so its keyCode cannot clash with instance state, and the handling of negative key codes stays exactly as it is.

The doc comments need to change in step with the names. The enterState comment should talk about startState 1. The restart comment should say resumable marks a game in progress. The showHelpPopup comment should say it returns to returnState. Otherwise the comments would name parameters that no longer exist. The other comments, such as the drawNumber strip offsets, the pageCount note and the scroll numbers in showTextPage, still describe the same behaviour and stay as they are.

For destroyApp, renaming the parameter does not change the override. The signature is still protected void destroyApp(boolean), so MIDP dispatch and the canvas.exiting handling are unaffected. I should still make sure nothing in that method body refers to the old name.

A test should pin down that nothing changed. enterState(1) should still lead to showFace and any other value to showLogo. restart(true) should still set playFlag and start the menu at index 1, and restart(false) at 0. keyToMask should give the same mask for a key code and its negative. loadSound should still turn both flags on when the record is missing or has one byte or fewer, and otherwise read bytes 0 and 1. drawNumber should still clip each 8 by 10 cell and shift the strip by digit times 8, then reset the clip to 176 by 220. A clean compile plus one run through the logo, menu, help pager and text page would confirm it.